The action model is scattered across several packages (sdk.core, app.core, platform.components) that each define their own Action and ActionKey. The popup, the row views and the schedule code can't share action maps cleanly. All UI and data layers should use one shared per-object action-state type and key from a single common module.

ActionPopup.setActions currently takes a Map<ActionKey, Action> imported from sdk.core.actions.model. It hands that map straight to the action row, but only once setAnchor has built the row and before dismiss. ActionViewRow, the schedule session item, ActionLayoutView and the flow sources are all moving to actions.core, where the per-object state is called ActionItem (objectIdentifier plus key). The name Action there now means the matcher type used for filtering. If I kept the old Action import, the map the popup forwards to ActionViewRow.setActions would no longer type-check.

So I'm switching the imports to actions.core.ActionItem and actions.core.ActionKey, and changing the setActions parameter type. The null-row behaviour stays as it is. ActionStyle and ActionStyleRes still come from sdk.core. I'm leaving them alone, though it's worth checking later that they don't depend on the old Action type. Callers that build maps for the popup probably need updating too. A test should confirm that setActions before setAnchor is still ignored and that the map reaches the row after anchoring.